The method on HotTagControl that loads search categories is called loadHotTags. That is misleading: it starts a SearchTypeTask and its comment says it loads search category information, not hot tags. Callers and tests should use a name that says what it really loads, so nobody confuses the two.

HotTagControl.loadHotTags only starts a new thread running SearchTypeTask, and its doc comment says it loads search-type information. The name comes from the class name, not from the behaviour. That is how the method can be mistaken for a hot-tag fetch. I am renaming it to loadSearchTypes and keeping the body exactly as it is. I could add a second method and keep the old one as a delegating alias, but that leaves two names for one action. The callers are few and internal, so a straight rename is cleaner.

Every call site has to follow. AskIllnessActivity's search path calls it after showLoading, and ControlNetworkTest's serverDownGivesTheConnectMessage calls it twice. I should search the rest of the project for other callers, probably with a grep.

The test's assertions stay the same. A down server should still produce message 10020 with "操作失败!". With no active network it should still produce "网络异常,请检查网络连接!". Those checks pin down that the rename left the behaviour unchanged.